Nothing checks that the floating test menu shuts down cleanly for a test type that does no hardware sampling and so never starts battery monitoring. If that path breaks, overlays could stay on screen or the exit service could keep running. I want this case covered so a regression is caught.

The existing FloatViewServiceTest cases exercise the service around login and logout. None of them covers the case where the chosen log index maps to a test type without hardware sampling. For such a type the service probably never registers its battery receiver. Teardown is where that matters: if onDestroy assumes the receiver exists and unregisters it unconditionally, Android throws. The window overlays and the FloatExitService shutdown that come after it would then be skipped. I need to read onDestroy to confirm how the receiver is guarded, but no production change is planned here. The aim is to lock in the expected behaviour with a test.

The test sets the log index to 2 and starts FloatViewService with the GL_TEST extra, as a real launch would. It runs create and startCommand, then destroys the service. It asserts three things: destroy does not throw, the overlay list is empty, and the next stopped service is FloatExitService. That checks teardown completeness, not just the absence of a crash. If index 2 stops meaning a type without sampling, the test loses its point, so the comment beside it matters.